Several screens tell the device tab which frame to show by broadcasting bare numbers (0, 1, 2) as the device id. The receiver's meaning for these numbers lives elsewhere, so senders can silently drift out of sync. The senders should refer to the receiver's own named device values.

Right now, when the current device mode is 1 or 2, DeviceAddFrame builds a DEVICEFRAME intent and puts the literal 1 or 2 into "DEVICE_ID". The receiver in TabDeviceFragment hands that id to setSelectFragment. Its constants DEVICE_ADD, DEVICE_UCAM and DEVICE_GPCAM define what each id means. The literals work only because they happen to match. The receiver even needed a comment to explain that a missing extra's default of 0 means DEVICE_ADD. I'll import TabDeviceFragment and use DEVICE_UCAM and DEVICE_GPCAM instead. The mode check against 1 and 2 stays as it is, because that value comes from AppPreference, not from the fragment.

The same kind of literal turns up in DeviceBeginFrame, GPCamPreviewFrame, UCamPreviewFrame and GPCamSettingsActivity. Three of those files send 0 when they exit, so they get DEVICE_ADD. The receiver's getIntExtra should default to DEVICE_ADD, which lets that comment go. I'd rather reference the fragment's constants than add a new shared constants class, since the fragment already owns them. The values should stay the same, so behaviour shouldn't change. A test should confirm that each mode still selects the same fragment as before.